Two Robolectric tests both open click & collect and click through its store onboarding to reach the basket: the activity test that checks confirming the store opens the basket, and the basket suggestions test. Each repeats the same dozen-line sequence. The sequence should live in one shared test helper. Then a change to the onboarding flow means fixing one place, and new basket tests can reuse it.

Right now VelraLixActivityTest.confirmingTheStoreOpensTheBasket builds VelraLixActivity and idles the main looper for a second. It then clicks onboardingShopButton and takes the single fragment from the support fragment manager. Inside that fragment's child manager it finds the onboarding fragment by VelraLixOnboardingVelviLioFragment.classTag. It waits for ccSsStartButton to become enabled and clicks it. BasketSuggestionsTest holds the same code, except that it calls an imported waitFor. The tests already share a Screens object for navigation helpers, so that is the natural home. I'll add a startClickAndCollect function there that runs exactly this sequence and returns the activity. The caller can still wait on "CalnoNexFragment" and make its own assertions.

The helper waits through TestLogin.waitFor, which is what the activity test uses. BasketSuggestionsTest calls the same function through an import, so its behaviour stays the same. The helper assumes the user is already logged in and, where needed, the country code is set, so callers keep doing that first. With the move, BasketSuggestionsTest loses its imports of Looper, Duration, Robolectric, shadowOf and the onboarding fragment, while VelraLixActivityTest loses only its import of the onboarding fragment. The existing assertions continue to pin down that the basket fragment appears and that suggestions load.